The menu item views store their divider-line flags in snake_case booleans (line_bottom, line_top). These clash with Java naming conventions and with the camelCase fields beside them, and they don't say what true means. The names should follow the convention and make the boolean's meaning obvious, with no change in behaviour.

In ItemMenuBooleanView, the constructor reads attribute index 3 into line_bottom and index 4 into line_top, both defaulting to false. When line_bottom is false, lineBottom is set to GONE. When line_top is false, lineTop is hidden, and otherwise lineTopMiddle is hidden, so the two top lines are mutually exclusive. The problem is only the names. They are snake_case, and they read like references to the views (lineBottom, lineTop) rather than flags. I'm renaming them to showLineBottom and showLineTop so the intent of the condition is clear when read.

This is a pure local rename. The attribute indices, the defaults, and the GONE logic stay exactly as they are, so no test behaviour should move. A simple layout test that inflates the view with each flag set and checks visibility would confirm nothing changed. ItemMenuDescriptionView has the same pattern, plus an isBadgeShow flag. I'm renaming those in step to showLineBottom, showLineTop and showBadge so the two views stay consistent.